The chat screen's recording overlay speaks an older callback vocabulary about uploads and progress: showUploading, showDone, uploadFile and so on. The other recording popup speaks a different one. Hold-to-talk recording is now moving to a single app-wide recorder that drives its overlay through one shared set of callbacks. This overlay has to answer to those callbacks, or the recorder cannot drive it. When that is done, starting, canceling, too-short and finished recordings should show and send exactly as they do today. The aim is that both recording popups follow one contract and stay interchangeable.

ProgressPopup currently implements voice.VoiceRecordCallback. Its method names describe an upload flow, but the bodies do recording UI. showProgress hides the status image and shows a bare number. showIconForLevel picks a volume icon in buckets of five. showUploading resets to the level 1 icon and the recording label. showFailure sets the failure image and the too-short string. showDone hides the percent and shows the status image with a background. onHidden does nothing. uploadFile sends the voice through the presenter from SessionFragment.getEmotionPresenter, but only when a file exists at the URI's path.

The new recorder in the audio package reports through a VoiceRecordCallback in that same package. Its methods are show, showRecording, showCancel, showTooShort, dismiss, updateVolume, updateTimer, reset and sendVoice. The sibling popup in app.chat.ui2 is moving off RecordListener onto that contract too. If ProgressPopup stays on the old interface, the recorder cannot take it as a listener.

I match each method by what its body does, not by its old name. showProgress becomes updateTimer, which is what the recorder calls with the seconds left once the countdown starts. showIconForLevel becomes updateVolume. showUploading becomes showRecording and showFailure becomes showTooShort. showDone becomes showCancel, onHidden becomes reset, and uploadFile becomes sendVoice. show and dismiss keep their names. I could wrap the old interface in an adapter instead, but that keeps two vocabularies alive for the same events. The sibling class renames in place, so I do the same here and leave every body as it is. The doc comment on showCancel still speaks of a sending state, which is worth a second look once the names settle.

A few edge cases stay as they are. updateVolume has no popupWindow check, so it must only arrive between show() and dismiss(). The recorder's tick calls it while recording and not canceling, until the countdown starts, but whether show() always comes first on that path still needs a look in the screen that wires them. The bucketing relies on integer division truncating toward zero, so small negative values still land on level 1. sendVoice still drops the recording when no file exists at the path. The int is still passed through unchanged, and the recorder documents it as the duration in seconds.

Some things change around the renames. The R class now comes from com.vellano.vellano, so I import it explicitly. The presenter lookup moves from getEmotionPresenter to SessionFragment.getPresenter, and SessionFragment needs to offer that under the new name. The @Override comments now name audio.VoiceRecordCallback. Anything else still tied to the voice package interface needs checking.

A test should pin each renamed callback to its old behavior. updateTimer hides the image and shows the text. updateVolume maps 0 to 4 to level 1 and 35 and above to level 8. showTooShort sets the failure image and too-short text without touching visibility. showRecording restores level 1 with the percent hidden. After dismiss, the guarded calls do nothing, and a second dismiss is harmless. sendVoice with a missing file sends nothing. With an existing file, it hands the path and the unchanged int to the presenter's sendVoice.